The crop dialog still shows several English strings written directly in the code: the "Select All", "Reset" and "Crop" buttons, the hint above the photo about dragging to choose the area to keep, and the "Whole photo selected" note drawn on the canvas. In a translated build these stay in English next to localized text such as Cancel. The dialog should take all of its visible text from the application's localized messages, as the other dialogs are being made to do.

Right now CropDialog passes literal strings for the reset-view, reset and apply buttons and for the hint JLabel. The canvas's paint code calls drawString with a fixed "Whole photo selected" caption on a translucent strip along the bottom. Only the Cancel button goes through Messages.get. The fix is to route every one of these through Messages.get. I can reuse keys that probably already exist for the same wording, such as SelectAllBtn, ShapeEdit_Reset and Img_Crop, so translators don't handle the same word twice. The hint and the canvas caption have no obvious existing match, so they get new keys, CropHint and CropWholePhoto. Those keys still have to be added to the message bundles, including the English one, or the lookup will return whatever Messages does for a missing key. I still need to check what that fallback is.

One edge case is the canvas caption. It is drawn in a fixed 24-pixel strip at x=8, so a longer translation may run past the canvas width. I'm leaving the layout alone for now, but it's worth checking in a verbose locale. The hint label has horizontal padding, so long text there only widens the dialog. A useful test opens the dialog under a non-English locale and checks that each button text and the hint match the bundle values. It should also confirm the new keys resolve in every shipped bundle.